The hand-maintained Room auto-migration classes still run their SQL through the static `SQLite.execSQL(connection, ...)` form. We want every migration to use the extension-style `execSQL` call on the connection, so they match the current androidx.sqlite API and keep building after the dependency changes.

Each migration class imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` inside `migrate(connection: SQLiteConnection)`. Migration 41→42 drops `PRIVATE_MESSAGE` and then calls `callback.onPostMigrate(connection)`. The others, 36→37 through 40→41 and 42→43, each run a single `ALTER TABLE ... ADD COLUMN` on `ACCOUNT` or `WEIGHT`. The androidx.sqlite API provides `execSQL` as an extension function on `SQLiteConnection`, so I import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. That is a straight substitution, and I use it instead of keeping a wrapper.

The SQL strings and the order of steps stay exactly as they are. In 41→42 the drop must still run before `onPostMigrate`, as the comment requires. Other files likely still use the old static form and need a look. A migration test should take the database from 36 to 43 and check the new columns, their defaults, and that `PRIVATE_MESSAGE` is gone when the post-migrate hook runs.